Our Volley GET requests pass a bare `0` as the HTTP method, with a comment explaining that 0 means GET. That is unclear to readers and fragile. Every JSON request in the app should state its HTTP method by name, so the intent reads at a glance.

In `fetchQuoteCharges`, the `JsonObjectRequest` is built with the integer literal `0` as its first argument, and a comment says "method 0 is a GET request". The same bare `0` shows up in the country, location, driver, service-code, route-plan, customer and dispatch loaders, and in `DispatchesFragment`. Volley exposes named constants for this on `Request.Method`, so I'll pass `Request.Method.GET` everywhere and add the `com.android.volley.Request` import to each file. A file-local constant or a helper that builds GET requests would just add another indirection next to the library's own name.

Behaviour should not change. `Request.Method.GET` should be the same value as the `0` used now, and the URL, listeners and retry policies stay as they are. I'll probably drop the "method 0" comment, since the constant makes it redundant. Other request sites may still use raw integers and need a look. A check that these requests report the GET method would cover the change.